The base rewarded-video adapter, RewardedVideoAdapter2, has a reworked contract: different names for the load hook, the lifecycle callbacks, the field holding the current ad, and the way the platform is reached. The IronSource rewarded-video wrapper still uses the old names, so it no longer fits the base class and its events would not reach the ad pipeline. It needs to follow the new contract with no change in behaviour. Opened, closed, availability, reward, show-failure and click events, and the shared per-platform key, must all behave exactly as before.

Today RewardVideoAdWrapper stores the ad in an adObject field and overrides load(AdObject). It maps IronSource's callbacks onto onAdDisplayed, onAdClosed, onAdLoaded, onLoadFailed, onRewardEarned, onShowFailed and onAdClicked. It builds its key from getAdObject().getAdPlatform().getName(). The base class is being reshaped, and the sibling adapters (the IronSource demand-only rewarded and interstitial tasks, Tapjoy, MoPub native) are moving in step. The load hook becomes doLoad. The current ad lives in currentAd. The callbacks become onShown, onDismissed, onLoadFailure, onShowFailure and onClicked2, while onAdLoaded and onRewardEarned keep their names. The platform is reached through getPlatformManager(). This wrapper has to match, or it stops overriding the hook and calls members that probably no longer exist.

I am keeping this a mechanical rename. I could add shims in the base class that keep the old names. That would leave two vocabularies, and the siblings are already moving to the new names, so one consistent set is cleaner. The semantics stay as they are. doLoad still calls IronSource.isRewardedVideoAvailable() and marks loading finished right away, and the real result still arrives through onRewardedVideoAvailabilityChanged. True still means a load, and false still reports 998 "no ads" on every change. The reward callback still casts currentAd to RewardedVideoAd2. The key still ignores the id and stays platform name plus "_reward_video_single". I need to check that getPlatformManager().getAdPlatform() returns the same platform that getAdObject().getAdPlatform() did. If it does not, keys shift and cached state keyed on them breaks.

Tests should confirm the following:
- Each IronSource listener method drives the matching base callback with the same ad that was passed to the constructor.
- Availability true and false map to a load and to failure 998.
- A show error passes its code and message through.
- getKey is unchanged for a given platform.
- The base load path actually reaches doLoad.